This message-detail file will not compile. It imports `SensorsTracker` from `analytics` and `getConversation` from `detail`, but neither package exists. Both should come from where they now live, so the chat module builds again and the camera and hello-dialog behaviour stays unchanged.

The file imports `analytics.SensorsTracker` and `detail.getConversation`. The other sources use `app.analytics2.SensorsTracker` and `app.message.detail.getConversation`, so those short packages look like stale paths that no longer resolve. The fix is to point both imports at the `app.` packages. This file already imports `PrivateInfoStore` from `app.analytics2` and `MessageInputListener` from `app.message.detail`, and that strongly suggests those packages are the real homes.

I considered adding aliases or shim packages so the old names keep working. I'm rejecting that: the sibling shadows across the message-detail panels are being moved to the same canonical paths, and one consistent location is easier to maintain. The call sites should stay untouched, as long as the extension's signature on `BaseMessageUI` is unchanged; I still need to check that. The only test needed is that the module compiles and the existing tracking calls still fire.